The rename field's key listener compares against bare numbers, keyCode 66 and action 0, so a reader has to already know that these mean the Enter key and a key press going down. The check should use the framework's named KeyEvent values so its intent is readable, with the same behaviour as today.

Today RenameKeyListener.onKey tests keyCode == 66 and event.getAction() == 0, and its comment repeats the raw numbers. In that case it always consumes the event, and it sends the name only when the input method is active and the name is non-blank. Any other key passes on to the field. The numbers are correct, but they tell a reader nothing. The same cleanup is happening in the scene that handles the back key with a bare 4. I'll swap the action check for KeyEvent.ACTION_DOWN and put the constant names in the comment next to the numbers. I also considered KeyEvent.KEYCODE_ENTER for the key code, which reads cleaner. For now I'm leaving 66 in the comparison and naming it in the comment.

This is a readability change only, so behaviour must stay the same. Enter on key-up still falls through, and the consume-even-when-nothing-is-sent rule stays. A test should pin down that Enter on ACTION_DOWN returns true both with a blank name and with a valid one, and that other keys and ACTION_UP return false.